The day-summary test for the task screen does not match how the dialog fetches history. It ticks the 历史 radio button and then waits for the dialog itself to post xdpPlan/getUserHistoryAnalysis. The dialog instead asks its host for the data when 历史 is tapped. The test should check that a tap on 历史 makes the dialog ask its host for the full history.

Today the test casts rb_history to a RadioButton, calls setChecked(true), and then waits on server.form for the history endpoint. That assumes two things: checking the button triggers the load, and the dialog sends the request straight to the server. The dialog exposes a requestListener of type SummaryDialog.OnRequestListener, and that listener's onRequestData receives a params map. So the history request probably goes out through the host, and the host chooses the endpoint. Setting the checked state in code also skips the click path, which is where a user's tap would trigger the request.

I will wrap the existing requestListener instead of replacing it. The wrapper copies each params map into a local HashMap and then forwards it to the original host, so the host's normal behaviour still runs and the dialog stays wired up as in production. Then I call performClick on rb_history and assert that the captured "type" equals "all". That pins down the dialog's side of the contract and leaves the endpoint to the host. The RadioButton import is no longer needed, and HashMap and Map are now needed. The class comment should say the dialog asks its host when 历史 is tapped. The rest of the test stays as it is: the figures passed in, and closeDialog finishing the activity.